On the training course database list screen, pulling to refresh or loading more while an earlier request is still in flight can let the older response land last. It then clears or appends to the list with stale data, giving duplicated or wrong pages. Only the newest request's result should be applied to the list.

Right now getAddApplyShopList shows a progress dialog, builds the request map and subscribes. In the Consumer it dismisses the dialog and finishes load-more and refresh. Then, on success, it clears the list when page is 1 and adds the results. Nothing ties a response to the request that made it. If a refresh and a load-more overlap, or two refreshes do, whichever answer arrives last wins. A late page-2 answer can append after a newer page-1 clear, or an old page-1 answer can wipe a newer list.

I'll keep a counter field that each call bumps and captures locally. The Consumer compares its captured value with the current one and returns early when they differ. I'm placing the check after dialog.dismiss and the finishLoadMore/finishRefresh calls, so the UI never gets stuck in a loading state for a dropped response. Disposing the earlier subscription would also work, but that means keeping and managing a Disposable, and the counter is simpler.

The error path probably needs a look too. A test should fire two requests, deliver the first response last, and assert that the list holds only the second response's data.